The premium access check for settings rows and modules cannot use the result dispatcher as it stands. It requires non-null settings, which the result handler no longer requires. Its two holder parameters are typed with an unclear class, while callers and the handler pass plain object references. Several parameter names also mislabel what is passed. The dispatcher should accept what the access check supplies and hand every value through unchanged, so results from any thread reach the main-thread handler.

ResultDispatcher is a Function1 over AccessResult. It stores twelve values and, on invoke, posts an AccessResultHandler built from the result and those values to a main-looper Handler. AccessResultHandler now takes nullable SettingsResponse and Ref.ObjectRef<Any?> for both holders, since it writes holder.element. The dispatcher still declares non-null settings and kotlin.jvm.internal.F_2 for the holders. F_2 is an unclear type that does not match the PurchaseCallbackHolder alias (Ref.ObjectRef<Any?>) that checkAccess creates. So the dispatcher no longer lines up with either side. I am changing the types rather than converting values at the call site, because the dispatcher only relays values and should mirror the handler's constructor. The explicit kotlin.jvm.functions imports are replaced with the Ref import.

I am also renaming parameters to reflect what checkAccess passes. It passes the feature type where productId sat, the feature key where data sat, and a PurchaseScreenNavigator as the alert handler. It passes false and null for isPremium and onFailure, which the handler reads as exitAppOnCancel and onDismiss. The argument order in the post call must stay exactly aligned with the handler's constructor. A swap between the two same-typed holders would still compile, so I need to check that order carefully. Other code that uses ResultDispatcher, such as PlayFallbackCallback, which invokes one, probably needs a look. A test should check two things. The posted handler should receive each argument in position, including null settings. Invoke should run it on the main looper.